Every screen test for the SCN and SPV tasks repeats the same before/after boilerplate: log in, create the shared test data (sometimes also open the cash control), then delete it afterwards. The setup and cleanup should be stated once per class in one shared form, so the behaviour stays the same everywhere.

Right now SCN0201Test has a @Before method, prepara, that calls entra() and then spvscnCriaDados(). It also has an @After method, limpa, that calls spvscnApagaDados(). About ten sibling classes copy this pattern. Some of them also call spvscnAbreCaixa() after creating the data. Because the copies are identical, any change to how a session is opened or how data is cleared has to be made in every class. I want one helper in Sessao, exposed as a JUnit TestRule. It takes a create action and a delete action and probably handles entra() itself, since the per-class login call goes away.

I prefer a rule to a shared base class. The tests already import Sessao statically, and a lambda lets SPV0350, SPV0312, SPV0313 and SPV0315 combine creation with opening the cash control. The rule has to run the delete action after the test even when the test fails. It should probably also run it when creation fails partway, so no ZS* records are left behind. Every affected class needs the same swap of @Before/@After for an @Rule field. The existing tests should still pass unchanged, and they should leave no data behind.